Nothing in the test suite checks the signed-in leaderboard path from end to end. A player who is signed in with Google should be able to win a game, open the menu, tap the leaderboards button and see the points from that game on the leaderboards screen. Today no test shows that the score from a finished game actually reaches the screen. If score submission or the leaderboard intent breaks, nobody finds out. Add coverage for this journey, and reuse the sign-in steps the online-play tests already perform so they are not copied.

Today the only test in OnlinePlayTest that signs in, the lobby test, does the sign-in inline. It builds a GoogleSignInAccount through the odd `zab` factory, stores it through `zbn.zbc(main).zbe(...)` with DEFAULT_GAMES_SIGN_IN, hands it to `GoogleGameManager.getInstance().handleSignIn`, idles, and asserts `hasUser()`. A leaderboard test needs exactly the same steps, only on an activity that GameDriver starts rather than one from `RunApp.start()`. So I will pull those steps out into a static `signIn(MainActivity)` helper that keeps the `hasUser()` assertion. The lobby test will call the helper and otherwise stay as it is.

For the new test I start a game with `GameDriver.start(16, 0)` and sign in on `game.activity`. Then I seed `score_score_user` to 60 in the driver's state so the user is likely to finish ahead, and play until the summary. I don't assume an exact final score. I read `score_score_user` back after the summary and use that number as the expectation, because the points a hand adds are not fixed. After that I call `showMenu()` and click `R.id.leaderboardsButton`, then idle so any asynchronous client work can settle.

The button starts another activity, so I take the next started intent with Robolectric's `shadowOf(...).getNextStartedActivity()`. I build LeaderboardsActivity from that intent with `Robolectric.buildActivity(...).setup()`, which tests whatever extras the app puts on the intent instead of a hand-made one. I then read the first child of `android.R.id.content` as a TextView and check that its text contains the points. This assumes the screen renders a single TextView. That layout still needs a look, and if it differs the cast fails loudly, which is acceptable. The assertion message carries the full text so a failure is easy to diagnose. One edge case: if the score were never submitted, the text should lack the number, and the test should catch that. But a coincidental substring match is possible with small numbers, and seeding 60 makes that less likely.

The test needs imports for Intent, ViewGroup, LeaderboardsActivity, Robolectric and `shadowOf`. The `@After` teardown already idles, and signing in affects the GoogleGameManager singleton, so I should check that the teardown or the tests stay independent of sign-in order.